The app has no place to save the record of a gather photo right after it is taken. I want those records stored in the local database alongside artlots, photos and stories. Existing installs must keep their data, so adding this storage must not trigger a schema version bump, which would wipe every table.

The DaoMaster currently knows three DAOs: ArtlotDao, PhotoDao and RecordStoryDao. Each is created in createAllTables, dropped in dropAllTables and registered in the constructor. A new GatherInfo entity and its GatherInfoDao need the same treatment. Otherwise DaoSession's daoConfigMap.get(GatherInfoDao.class) returns null, and building any session fails. So I add GatherInfoDao in all three places. DaoSession also gets the config, the DAO instance, registerDao, clearIdentityScope and a getGatherInfoDao getter.

Raising the schema version is the obvious way to add a table, but here a version change drops every table. So fresh databases get GATHER_INFO through createAllTables, and older databases get it lazily: ArtDatabase.insertGatherInfo calls GatherInfoDao.createTable with ifNotExists true before inserting. A test should open a database created without the table, insert a record, and check that a row id comes back and the existing artlot rows are still there.